The dealer-info screens of the first location (Downtown) have no real test coverage. The only test opens the home screen, taps Toolkit and then Contact Us, prints what it finds and saves screenshots. It checks almost nothing, so a broken phone number, hours screen or link would still pass. I want tests that walk each journey a user takes: contact us (J23), about us (J24), links (J25), the website page (J42), and the call, text and banks tiles (J43). Each test should check what the user would actually get, such as the number dialled, the hours shown, the page opened or the app share and rate intents.

Right now the class has one `explore` test. It sets `ShadowLog.stream` to stdout, starts the main tabs, and prints the visible texts of the home screen, the toolkit and the contact screen, with screenshots of each. Its `tap` helper returns a boolean, and `find` matches a `TextView` only when `isShown()` is true. That is scaffolding for seeing what the screens hold. It asserts only that the taps landed, so it protects none of the behaviour. I want one test per journey, each with real assertions, and the print and log setup goes away.

The first thing every test needs is the first-run welcome screen out of the way. So a shared `start()` launches `StartApp.startToMainTabs(0)`, waits for the next activity and asserts that it is `WelcomeActivity`. Calls are another setup concern, because the app asks for permission before it dials. In `setUp` I grant `CALL_PHONE` and turn on the telephony feature, so call actions come out as `ACTION_CALL` intents instead of stopping at a prompt.

The helpers need to get stricter and reach more of the screen. `tap` should fail with a message that lists the texts actually on screen, because a silent false hides where a journey broke. The toolkit is a `GridView` that shows only a few cells at a time, so a tree search of the visible screen misses cells further down. `tapToolkit` therefore walks the grid's adapter, builds each cell and clicks the one whose label matches. Some cells may be a bare `TextView`, so it checks that case as well. List rows are handled the same way: `tapRow` builds each row from the adapter and calls `performItemClick`. Rows built this way are not attached to a window, so `isShown()` is false for them. The new `visible` check uses `isShown()` for attached views and otherwise requires every ancestor it can reach to be `VISIBLE`. That keeps hidden views out of the matches without rejecting detached rows.

Each test asserts the result a user would notice. Contact us should dial tel:5552011000, and the Downtown Service entry shows today's hours and dials its own line. Today's hours depend on the day the test runs, so the expected value is worked out from `Calendar`: Closed on Sunday, 8:00 AM - 2:00 PM on Saturday, and 7:00 AM - 6:00 PM on other days. The hours screen is built from its intent and checked for 14 texts, Saturday at index 10 followed by its Saturday hours, and a title that names the department chosen. Get Directions shows a dialog asking before it leaves the app. The test confirms it and expects a geo:0,0?q= URI. About us checks the opening of the dealer text. Links checks the `WebViewActivity` url extra, an `ACTION_SEND` wrapped in a chooser whose text ends with the bundle id, and a market:// URI.

The web view test drives the `WebViewClient` by hand. It checks that the loading layout shows on page start and goes away on page finish, and that `loaded` gets set. It also checks that a tel: link is overridden into `ACTION_DIAL`. For the text tile, the smsto: data may come back percent-encoded, so the test decodes the spaces and parentheses before it compares. The banks dialog should list exactly one entry, and tapping it should open bank.html.

Some of these tests read members of the activities directly, such as `web.url`, `web.loaded` and the view ids. Those members have to be reachable from this test package, so that still needs a look. The sibling job tests are getting the same cleanup, with their exploration dumps giving way to focused helpers.